If the user leaves the birthday screen while the birthday list is still loading, the late network answer (success or failure) is still handled against a fragment that is no longer attached. This can crash the app or touch a screen that no longer exists. Late answers should be quietly ignored once the user has navigated away.

BirthdayFragment enqueues a Retrofit call for the birthday list. Both onResponse and onFailure first dismiss progressDialog and then carry on handling the result, with no check of the fragment's state. Retrofit delivers the callback whenever the answer arrives. If the fragment has been detached by then, getActivity() returns null, and any context-dependent work after the dialog step can fail or act on a dead screen.

The simplest fix is a guard at the very top of both callbacks: if getActivity() is null or isAdded() is false, return. I am not cancelling the call in onDestroyView. That would need the Call kept in a field and would not cover every lifecycle path. The guard also matches what the ReadStory callbacks get. Returning early skips the dialog dismissal too, which I accept because the screen is gone. That choice still deserves a look in case the dialog could leak a window. A test should finish a pending call after detaching the fragment and check that neither the success nor the failure path crashes.